Logging in the remote-config code goes through a wrapper with unclear names such as `a_2.a`, `t`, `l` and `k`. Nobody can tell a log call's level or tag at a glance. Switch to the standard Timber API so the logs are readable, and keep the same tags, levels and messages.

Today `RemoteConfigUpdateListener.onError` logs through `a_2.a.t("RemoteConfig").l(Exception(...))`. The exception message echoes the 720-second cache expiration and the error's `localizedMessage`. The wrapper's short method names hide what each call does. `t` sets the tag, and `l`, `k`, `a` and `e` appear to be the warning, info, debug and error levels. I'll move everything to `Timber`: `tag("RemoteConfig").w(...)` here, and `i`, `d` and `e` in `RemoteConfigHelper`. Matching levels exactly matters. `CrashlyticsLogTree` only accepts priorities of `Log.INFO` and above, so if this failure dropped to debug it would silently stop reaching Crashlytics.

`CrashlyticsLogTree` has to extend `Timber.Tree` and override `isLoggable` and `log` in place of `n` and `o`. Where the tree is planted and the Timber dependency probably need a look too. A test should pin that `onError` emits a WARN-priority entry tagged "RemoteConfig", with the unchanged message text, and that the tree forwards it.